The helper for reading an exact number of bytes from a stream is named `readStreamFully`. That name is wordier than it needs to be and does not match the usual `readFully` idiom. Readers and callers such as the loose-object reader and the pack index readers should all use one shorter, conventional name. The behavior must stay exactly the same: fill the requested range or fail. Header, fanout, offset and decompressed-payload reads must not change in any way.

In the loose-object reader, every exact-length read goes through `StreamUtils.readStreamFully(stream, buffer, offset, length)`. One reads the two-byte zlib header probe after `mark(20)`, which happens both on the raw input and on `fin`. Another fills the inflated payload into `data` after copying the `have` bytes already held in `hdr`. A third reads the whole payload from offset 0 before `drainInflater`. The pack index code, the V1 index reader and the bitmap index reader call the same method for headers, fanout tables, CRCs, offsets, large offsets and trailers. I want the helper to be called `readFully`. I am renaming it in `StreamUtils` and updating every call site, rather than adding an alias that keeps two names around.

Since this is a rename, each call keeps its arguments. That matters in the `have`/`data.length - have` call, where the offset and remaining length have to line up after the arraycopy. It also matters for the reuse of the 64-byte `hdr` buffer after `mark(20)`. Other files probably call the old name too. Anything that still references `readStreamFully` will fail to compile, so I need to check every caller. Nearby, the bitmap reader's `findPosition` parameter is changing to `AnyObjectId`, and that class gains the matching import. Tests should pin down three things: a short stream still fails, an exact-length read still fills the buffer, and loose objects in both the zlib and the non-zlib header forms still parse.